The protected field in BaseRequestTask that holds the loading-dialog prompt is just called `text`. In subclasses that reads as vague and could mean any string. Give it a name that says it is the loading message shown while a request runs, with no change in behaviour.

BaseRequestTask keeps a protected String `text`, set by its constructor and documented as the loading prompt, where an empty value means no loading box is shown. It is passed as the last argument to RequestAsyncTask, both in the base class's own execution path and in every subclass that builds its own task: LoginTask, RegisterTask, ConfigFetchTask, OnlineTimeTask and the rest. At those call sites, `text` tells the reader nothing about its purpose. I want the field and the constructor parameter renamed to `loadingMessage`.

The rename has to reach every subclass that reads the field, including those that use `this.text`, or they will not compile. I also need to check for any other subclass or outside reader of the protected field. The constructor signature keeps the same types and order, so callers passing arguments by position are unaffected. The comment and the empty-means-no-dialog meaning stay as they are. A compile of all subclasses is the real check. Beyond that, a test only needs to confirm that the message still reaches RequestAsyncTask.